Several Robolectric tests and the StartApp run each start MainWebViewActivity with their own copy of the same steps: fetch the package's launcher intent and build the activity from it. One shared way for tests to start the app as the launcher does would remove this duplication and keep all of them starting it identically.

Right now MainWebViewActivityTest has a private launch() method. TabbedUiTest, StartApp, DeactivationTest, RegistrationTest and SettingsTest inline the same code instead. Each one asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainWebViewActivity.class, launch).setup(). Some call sites hard-code "com.teltario.livedemo" and others use app.getPackageName(). Host already holds the host-side setup that happens before the app starts, such as prepare(), so starting through the launcher intent belongs there too. I'll add a static launch() to Host that uses RuntimeEnvironment.getApplication() and the literal package name, and returns the built MainWebViewActivity.

The callers then change to use it. In StartApp and MainWebViewActivityTest the Robolectric import and, where nothing else needs them, the Intent and RuntimeEnvironment imports go away. The other test files probably need the same cleanup, which still needs a look. DeactivationTest registers its LiveDemoServiceStandIn before launching, and that order stays the same. No new test is needed. The existing tests must keep passing unchanged, including finishesWithoutConfigXml, which checks that the launched activity is finishing when config.xml is missing.